Several screen and dialog classes spell out libGDX scene2d types by their full package name inline, for example com.badlogic.gdx.scenes.scene2d.Touchable in VictoryScreen. This makes the code noisy and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

In VictoryScreen, the master group is made touchable with a fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.enabled, while everything else in the file uses imports. The same pattern runs through the play screen, the button resources, the message dialog and the main menu, for Image, Table, Window, Label, InputEvent, Actions and others. Nothing is broken. It is only clutter that makes long layout lines harder to scan. The fix is to import Touchable and use the short name at that call. The other classes get the same treatment in the same pass.

Before adding each import, I need to check that no other class with the same simple name is already imported or declared in that file. A second Table, Image or Actions would make the short name ambiguous or resolve to the wrong class. That still needs a look per file. Behaviour stays identical, so no new test is needed. It is enough that everything compiles and the tap-to-continue on the victory screen still works.